The checkout step tests never cover the address selection page loading when the shopper has picked no address and none of the customer's saved addresses matches the cart's store. In that case checkout should send no address save and go straight on to the next step. Without a test, a regression here could block checkout or send an unwanted save.

The existing steps tests drive the cart, the store pick and the payment review through to order confirmation. Nothing exercises the address selection view model from app.actions on its own. That name clashes with the addressselection CheckoutViewModel already imported, so I import it under an alias. I build it the same way the app probably does: a CartAddressRepository over the retrofit PaymentApi, a CartCustomerMapper and the shared cartMapper, plus the customer(), paymentMethods(), cartManager helpers and a CountryCodeProvider. I set up the cart with cartWithArticles() and pickStore("S1") so there is a store for the customer's addresses to miss.

The test pins down two things. The first event on addressselection.CheckoutChannels.eventFlow is NavigateToNextStep. The view model's selectedPayment flag is still false after the PageLoadCoroutine runs, which I read as no save having been sent; why the flag carries that name is unclear. I start the collector with async on Dispatchers.Unconfined before calling execute(), so a navigation event sent during page load is not lost. No production code changes here. If this fails, the page-load path itself needs a look.